The SDK class hard-codes the TFTP port number 69 at several separate call sites: the upgrade send loops, the TFTPUtils construction, and the UpdateWBListBatch construction. It also writes out the same HTTP GET request strings inline in several methods, including the root page request, the encryption parameter request and the camera_info.json probe. Repeating these literals makes them easy to get out of sync and hard to change in one place. Each value should be defined once in the class and reused, with no change to what goes out on the wire.

Right now the SDK class uses the literal 69 for the TFTP destination in five places. Three are in the upgrade transfer loops, where each retry pass builds a java.net.DatagramPacket aimed at addr on port 69. One is the TFTPUtils constructor call, and the comment above it says port 69 is the standard TFTP port. The last is the UpdateWBListBatch constructor. The HTTP requests work the same way. There is "GET / HTTP/1.1" with a localhost Host header and Keep-Alive, one for "/encryption_param.txt", and one for "/camera_info.json" that is passed to SDK_GetHttpInfo. Each is a full string literal written at its call site.

There is no bug in behaviour here. The problem is upkeep. If the port or the request headers ever need to change, someone has to find every copy, and if one copy is missed the requests no longer match. The camera_info.json request in particular duplicates the header format used by the other two requests. I want each value named once.

My plan is a single TFTP_PORT constant for the port. I'll add three string fields: strHttpReq for the root request, strHttpEnc for the encryption parameters, and strHttpCamInfo for the camera info probe. I considered building the requests from a path plus a shared header template. That would remove the repeated header text too, but it adds string concatenation on each call and makes it harder to check that the bytes are unchanged. Three plain fields keep the wire format exactly as it is and are easy to review.

These names are new and have to be declared somewhere in the class, probably next to the other static fields. TFTP_PORT should be a static final int set to 69. The three strings need to hold exactly the same text as today, including the \r\n pairs and the trailing blank line. If even one character differs, the device could reject or stall on the request. That matters most because the reader waits under a 3000 ms socket timeout. Each string should keep its own exact request path. The comment above the TFTPUtils call can stay, since it still explains what the constant means.

I also need to check for other places in the class that still use 69 or inline GET strings, and either move them onto the new names on purpose or leave them alone on purpose. Every call site I'm touching passes the port as an int and the request as a String. getBytes() is still called on the field, so it uses the same default charset as before. The retry loops, packet lengths and buf layout stay as they are.

For testing, the main thing to check is byte-for-byte equality. Each of strHttpReq, strHttpEnc and strHttpCamInfo should equal the literal it replaces, and TFTP_PORT should equal 69. A functional check would run an upgrade and a white/black list batch update against a device or a mock TFTP listener on 69 to confirm packets still arrive there. The device type detection should also still return 3 when the camera_info response contains "82CV201" and the device type contains "LPR-5200".